The checkout state helpers no longer build against the code around them. The product filter model now exposes its selection as `isSelected`, and the product's lowercase payment methods are read through a call rather than a property. The address map's polyline parsing is no longer reachable as a `MarkerUtils` object from the address package. The map screen and the payment screens also expect static-style entry points and a corporate-payment check that this file does not provide. Please bring the file back in line so checkout, the map and payment selection compile and behave as before.

Right now this file reads `filter.selected` when it picks the active product filter in `getSortedProductsByType`, and it writes `selected` through `copy` in `getProductFilters`. The filter model now calls that field `isSelected`, so both places fail to resolve. In `getPaymentChoice`, `st.lowercasePaymentMethods` is used as a property, but it is a function on the product model. I change these three spots and nothing else in that logic. The order of checks in `getPaymentChoice` stays as it is: maintenance, server message, ABA reminder, Thailand gateway, flagged card. The filter fallback to `ProductFilter.All` when nothing is selected also stays.

The import of `app.booking.address.MarkerUtils` no longer resolves. The address package now offers `parseLatLngs` as a top-level function. I could change every caller to the top-level function, but the map code probably still calls `MarkerUtils.parseLatLngs(...)` as a static-style entry. So I define a small `MarkerUtils` object here that passes straight through to `app.booking.address.parseLatLngs`. I drop the old import so the two names cannot clash. I use the fully qualified name inside the object, because an unqualified call would bind to the object's own method and recurse forever.

For the same reason I add `OrderStateUtils.buildMapState(state)`, which forwards to the existing `CheckoutState.buildMapState()` extension. That gives the map screen a plain static call, and the mapping logic does not have to be copied.

The payment side needs a single answer to "is this a corporate payment". I add `PaymentMethod2.isCorporatePayment()`, true for `CORPORATE` and `CORPORATE_CARD` only. That matches the `isCorporateAccount` check the payment dialog state is getting, so the two stay consistent. I also add a private `isNotEmptyString(text)` wrapper over the `String?` extension, so code here can call it in function form. And I add private `isNa`, `isReservationAvailable` and `isSmartCallAvailable` extension properties that read the raw booleans. The product model is also gaining members with these names. Where both are visible, the member wins, so the extensions only matter if this file builds without that member. I need to check whether keeping them causes a shadowing warning. If it does, I drop them instead of silencing it.

A test should pin down several things. `getSortedProductsByType` must still keep every product when no filter is marked selected. `getProductFilters` must mark exactly the filter whose type equals `selectedProductFilter`. `getPaymentChoice` must still map lowercase method codes through `PaymentMethodTypeMapper`. `isCorporatePayment` must be true for the two corporate values and false for others, such as `CASH` or `CREDITCARD`. `MarkerUtils.parseLatLngs` must return the same points as the top-level function for one sample polyline string. `OrderStateUtils.buildMapState` must equal `state.buildMapState()` for the same state.